The banner carousel on the home fragment keeps its state in fields with misleading names. `imgResIDs` holds `Bitmap` objects, not resource IDs. `radioButtonID` holds `RadioButton` views, not IDs. `initPagerItem` takes a bitmap in a parameter called `resID`. The class comment that explains the parallel lists repeats these names, so anyone reading it expects integer IDs. The two rental-detail screens use the same names for their photo carousels. The fields and parameters should be named for what they actually hold, on all three screens, so the index-parallel lists can be understood without guessing. Behaviour must stay exactly as it is.

The home fragment builds its banner pager from index-parallel lists. Page i shows one entry of `imgResIDs`, a tap on it opens `strings.get(i)`, and the page checks `radioButtonID.get(i)`. The names are wrong. `imgResIDs` is a `List<Bitmap>`, filled either from `dbManager.getALLImg()`, from bitmaps decoded out of `mine_top7` to `mine_top9` when there is no network, or from `lists.get(i).getBitmap()` in the HTTP callback. `radioButtonID` is a `List<RadioButton>`, and callers take `.getId()` from its elements. `initPagerItem(Bitmap resID)` passes the argument straight to `setImageBitmap`. None of these names suggests what the code actually does with the values.

These names hurt most in the class comment, because that comment is meant to explain the invariant: the four lists stay the same length and in the same order. Anyone checking it against the code reads "IDs" and starts looking for a resource lookup that never happens. So I'm renaming the fields: `imgResIDs` becomes `bannerBitmaps`, `radioButtonID` becomes `radioButtons`, and the parameter becomes `bitmap`. I'm also updating the comment so it refers to the new names. `strings` and `items` are vague as well, but they don't claim a wrong type, so I'm leaving them alone to keep this change small.

I'm renaming rather than changing the types, for example keeping resource IDs and decoding lazily. A type change would touch the database layer and the HTTP path, and would change memory and loading behaviour. This task is only about naming. Every use has to change together: the assignment in the DB branch, the three `add` calls in the offline branch, the add in the network callback, `addRadioButton`, the loop in `initAllItems`, the adapter's `getCount`, and the two `mGroup.check(...get(mCurrentItem).getId())` calls, one in the page-selected listener and one in the auto-advance runnable. The Log message string in `initAllItems` still contains the text "imgResIDs.get(i)". It is only log output, and I'll leave the string as it is so log filters keep matching. The value it logs will come from the new field.

`ParkRentMsgActivity` and `RentMessageActivity` copy the same carousel pattern with the same misleading names. In those two the bitmaps are listing photos, so `photoBitmaps` fits better than `bannerBitmaps`, and the radio list again becomes `radioButtons`. Those lists are also passed to `ImgScanHelper` to open the full-screen viewer, and every such call site has to point to the renamed field. In `RentMessageActivity` that includes the click handler set outside the page-change listener, and the check call in its rotation runnable. I'll also update the comment there that says index i matches a `imgResIDs` entry. I still need to search the project for anything outside these files that touches the fields. They are private, so probably nothing does.

There are no logic edge cases, since nothing about ordering or sizes changes. The risk is a missed reference. Because the fields are private, the compiler catches any leftover use of the old name inside these classes, so a clean build is the main check. I also need to make sure `strings.add(i, ...)` and `radioButtons.add(i, ...)` still run in the same loop as the bitmap add, so the lists stay aligned.

For a test, I'd pin down the parallel-list invariant itself rather than the names. After the offline branch runs, the bitmap list and the radio list should both have three entries. After a network load of n items, all the lists should have length n, and the pager's `getCount` should equal that length. Selecting page k should check the radio button at index k. On the rental screens, tapping an image should open `ImgScanHelper` with the photo list and the current index. Those behaviours should be identical before and after the rename.